The listener test only proves that a notification posted on the phone turns up on the watch as a stream item. Nothing covers the way back: when the user dismisses a notification on the watch, the phone's copy should be cancelled too. This applies both to a bridged stream item that the watch deletes, and to a chat app in bridge mode whose notification carries a Wear dismissal id that the watch reports back. Without coverage, a break in either path goes unnoticed, and users see stale notifications on the phone after clearing them on the watch.

Today the single test in CompanionNotificationListenerServiceTest prepares the app, pairs watch "w1", builds a StatusBarNotification with id 7 and feeds it to onNotificationPosted with an empty RankingMap. It then waits through idleUntil until WatchSide holds a new item whose path starts with "/bridger/stream_item:local:<package>:7:". The bridged check is a boolean. The test stops there, so the phone-to-watch direction is pinned and the reverse direction is not.

To check that a cancellation happened I need something observable on the phone side. The natural choice is service.activeNotifications. Under Robolectric that list is probably empty unless the shadow is told about the notification, so I register the notification with shadowOf(service).addActiveNotification before posting it. Afterwards "cancelled" means no active notification has that key. I also turn bridged from a predicate into a lookup that returns the matching item key, or null. That keeps the wait and the assertion message as they are and gives me the exact item to delete.

The first dismissal path is the watch deleting the stream item. WatchSide.deleteItems with that key and DataClient.FILTER_LITERAL is the closest model of the watch clearing exactly that one card, rather than using a prefix filter that could hit other items. After AppStart.idle() the phone should have cancelled sbn. The second path is bridge mode for a third-party chat app. I build a notification for "net.ferrybell.chat" whose NotificationCompat.WearableExtender sets dismissal id "ferry-thread-5", and add it as active. Then the watch writes a data item at "/bridge_mode/dismissal/net.ferrybell.chat" whose "dismissals" DataMap array holds one entry with "id" set to that value. The phone should match the id back to the notification and cancel it. Using a different package and a different mechanism from the first case keeps the two paths apart, so a pass on one cannot hide a failure on the other.

I keep both paths in one test rather than splitting them. The pairing and listener setup are the costly part, and the first half already leaves a live service with a paired watch. The method name changes to say the test now covers both directions, and the header comment widens to match.

The listeners that drive these paths need a look before I trust a green run. WatchDismissListener removes its "/bridger/stream_item" listener in start and subscribes it in stop, and WatchLocalNotificationDismissal does the same for "/bridge_mode/dismissal/". I should confirm what those methods really register and unregister, and that the listeners are running when the test's events fire. The assertions must fail if the listeners are not hooked up. They must not pass because of some other side effect.

Edge cases: the dismissal array shape has to match what the phone parses: a list of DataMaps keyed "id". The dismissal path carries the package after the prefix. AppStart.idle() may not drain the pipeline executor the way idleUntil does. If the cancellation turns out to run on that executor, I will wait on the condition instead of asserting straight after idle. The test should pin that each watch-side dismissal removes exactly the targeted notification by key.